The in-memory database factory in GifDecoderExternalLambda0 (classId 1) casts its target to OtherAccounts.Apis before opening ":memory:". That ties this dispatcher to an app-specific class. It should accept any standard SQLite driver, so callers can supply a plain driver instead.

GifDecoderExternalLambda0 dispatches on classId. For case 1 it casts target to OtherAccounts.Apis and calls open(":memory:"). The only thing this branch needs is an object that can open a connection by name, and androidx.sqlite.SQLiteDriver already provides open. Casting to the driver interface lets any SQLiteDriver implementation work here. It also removes this file's dependency on OtherAccounts, so its import can go. I write the type fully qualified instead of adding another import, which keeps the header change small. The behaviour of the other cases (2, 7, and the rest) is untouched.

What I still need to check is every place that builds this lambda with classId 1. Those callers probably pass an OtherAccounts.Apis today and must now pass something that implements SQLiteDriver, or the cast fails at runtime. A test should construct the lambda with a SQLiteDriver and classId 1, then check that invoke returns the connection opened for ":memory:".